The camera screen sometimes never reacts after the shutter is pressed. When a photo capture fails, for instance because something else has taken the camera and the screen's capture is no longer bound, takePhoto never calls its callback. The screen then shows no "拍摄出错，请重试~" toast and the user is left waiting. After switching to record mode, a photo request should also get an immediate "no photo" answer instead of using a capture that is no longer bound. Every takePhoto call must get exactly one answer. Tests should pin this down, and also check that a later album pick replaces the last-album thumbnail.

In CameraUtils, takePhoto hands an ImageCapture.OnImageSavedCallback to the capture call. Its onError is empty, so a failed capture never reaches the photo callback. Anyone waiting on that callback, such as the camera screen, which probably shows its error toast when it receives null, hears nothing. In the record-mode branch, the code builds the recorder and the videoCapture and binds preview plus videoCapture, but it leaves the old imageCapture field in place. A later takePhoto would then aim at a use case that is no longer bound.

The fix goes where the silence starts. onError calls photo(null), and the record-mode branch sets imageCapture to null once the photo use case is dropped. takePhoto probably already answers null when imageCapture is null, so in record mode it would answer at once and synchronously. I still need to check that guard. I prefer this to adding timeouts on the screen side: the callback contract becomes "always answered exactly once", and every caller gets that for free. Two small fixes belong in the same area. Rebinding in record mode creates a fresh camera that starts unzoomed, so the stored zoom has to be reapplied through setLinearZoom. The aspect-ratio choice should test ratio == 3 for 16:9 rather than 2; I need to confirm that ratio mapping against the callers. Separately, PermissionUtils.handlePermissionResult should treat an empty results array, which is what an interrupted request delivers, as denied.

For the test of the capture failure, I open the camera screen and then start a second CameraUtils on its own PreviewView. That second binding takes the camera, so the screen's own capture fails. After clicking take and settling, the toast should read "拍摄出错，请重试~". On the same second utils I then set recordMode = true, settle, and call takePhoto. The answers list must be exactly [null]. That checks both that an answer comes and that it comes synchronously, without waiting on a capture.

For the album test, I turn the pick steps into a local helper and call it twice with images of different sizes. The first pick, 60 by 80, must still give a 60 by 60 thumbnail. The second pick, 100 by 90, must overwrite the same last_album.png with a 90 by 90 thumbnail. That shows the thumbnail is a square cut to the shorter side and is replaced rather than kept.

There are two edge cases in that helper. The gallery ignores a second open that comes too soon, so each pick settles first. Each pick also clears the started activities before clicking, so the check on the next started activity reflects that click and not a leftover from before. The final check still has to hold after both picks: a newly opened camera draws the thumbnail on its album button, with more than 200 magenta pixels.